The lazy builders for the Rounded.Folder and Rounded.Description icons in AbaScreens each declare a local `int i = FillType.DEFAULT` that is never read. This dead code adds noise and compiler warnings. It should be cleaned up, leaving the icons exactly as they are now.

Each icon getter follows the same pattern. It builds a path with pathBuilder, creates an ImageVectorBuilder for "Rounded.Folder" or "Rounded.Description", makes a SolidBrush from ColorValue.BLACK, calls ImageVectorBuilder.addPath with the nodes and the brush, and caches the built result in folder or description. In between, it assigns FillType.DEFAULT to a local `i` that nothing reads, so the variable has no effect on output. I could instead pass `i` into addPath as an explicit fill type. That would change the call signature, though, and I haven't checked whether an overload taking a fill type exists. It would also turn a cleanup into a behaviour change. The right move is simply to drop the unused local in both places.

I should still check whether reading FillType.DEFAULT triggers class initialisation that something relies on. That is probably not the case, but it deserves a quick look. Other icon builders in the file may carry the same dead local and could get the same treatment. A test should confirm that both icons still build with their names, 24×24 dimensions and a black solid fill.